MusicAnalyzer keeps an uploadSucceeded field that notifyUploadResult writes, but nothing ever reads it. The stored flag suggests that batch outcome matters somewhere when it does not. Per-track failures are counted separately. The dead state should go, and the docs should say plainly that the batch result is unused.

Right now notifyUploadResult(boolean succeeded) only copies its argument into the private uploadSucceeded field, and nothing in MusicAnalyzer reads that field again. Per-track failures already go through incrementFailedCount into failedCount. So the flag is write-only. It also misleads: someone reading the class would assume the batch result drives something. I'll still check the rest of the project for any access to it, probably none since it's private.

I considered removing notifyUploadResult entirely. Callers probably still invoke it, though, so I'm keeping it as an empty method and rewording its Javadoc to say that nothing needs the batch result. That leaves the callers alone. Deleting the method can come later once every call site is dropped. In UploadTask, the comment near onComplete should name incrementFailedCount as the per-track channel. A test should pin down that failure counting through incrementFailedCount is unchanged, whatever notifyUploadResult is given.